In the about tab's dialog switch, the terms, privacy policy and license cases do the same thing but use different local names in each: numbered composers, numbered change flags, `rememberedValue` versus `rememberedValue2`, and `lambda2`/`lambda3`/`lambda4`. This makes the three blocks hard to compare side by side, and it hides whether they really match. I want the three cases to read the same way, with names that say what each value is: the page, the confirm action and the "inputs changed" check. Runtime behaviour must not change at all.

Each of the three dialog cases in `AboutTabContent`'s switch does the same work. It takes a page composable from `AboutPageComposables`, resolves a title string and casts `composer` to `a1.w_2`. It then opens a replaceable group keyed 1157296644 to remember an `AboutStateAction` for confirm, opens a second group keyed 511388516 to remember a `ClickStateLambda` for dismiss, and calls `FlowUtils.alertDialog` with flag 6. The only real differences are the page lambda, the string resource and the index passed to the two action constructors: 3, 4 and 5. The names, though, carry numeric suffixes that run across cases: `composerImpl2` through `composerImpl4`, `changed2` through `changed7`, `confirmClearState`, `confirmClearState2` and `confirmClearState3`. Case 1 and case 2 both use `rememberedValue`, while the default case uses `rememberedValue2`. A reader can't tell from the names whether two blocks match, and the numbers suggest values are shared across cases when they are not.

The cause is simply that the names were never chosen for meaning. Every case body already sits in its own braces, and `stringResource` and `dismissClearState` are already reused in all three blocks. That shows block-local reuse compiles fine here, so I can give every case the same set of names.

I'll use `page` for the `h1.d_2` lambda and `composerImpl` for the cast composer. The first group's flag becomes `stateChanged`, because it only checks `mutableState`. Its remembered value becomes `confirmAction`. The second group's flag becomes `inputsChanged`, because it combines the `mutableState` and `clickCallback` checks. `dismissClearState` keeps its name in every case, and `confirmClearState2` and `confirmClearState3` become `confirmClearState`. The existing comments about confirm going back to ABOUT_APP and about the dismiss group following the confirm group stay as they are.

An alternative the code invites is to pull the shared body into one helper that takes the page, the string id and the index. That would remove the triplication. But it moves composer group calls into a new method, which is a bigger change to review than this needs. Renaming keeps every `startReplaceableGroup`/`endReplaceableGroup` pair, every key and every call in exactly the same order. I'd rather get readable, matching blocks now and consider extracting a helper separately.

The edge case I have to check is shadowing. Java doesn't let a block-local variable reuse the name of a local in an enclosing scope. So I need to confirm that nothing at method level, or in any scope that encloses the switch, is already named `page`, `composerImpl`, `stateChanged`, `confirmAction` or `inputsChanged`. If case 0 declares any of these inside its own braces, that's fine. If one is declared outside the switch, the build will fail and I'll need a different name. `mutableState`, `clickCallback` and `empty` are outer variables that I only read and must not touch. I also need to make sure every use of `rememberedValue2` and each numbered flag is caught. A missed rename shows up as a compile error, not a silent bug, unless an old name happens to resolve to something in an outer scope.

Nothing else in the project references these locals, so no other file needs to change. For verification, a successful compile is the main check. Beyond that, any existing UI test of the about tab should still show that opening terms, privacy policy and license dialogs works. Confirm should return to the about state, and dismiss should invoke the callback, with indices 3, 4 and 5 reaching the right actions. Remembered lambdas should also stay stable across recomposition when neither `mutableState` nor `clickCallback` changes.